The Java adapters, including the colour-scheme one, do not compile because the JSON reader and writer calls inside fromJson and toJson can raise a checked IOException that the methods neither catch nor declare. Read and write failures should reach callers unchanged.

Today ColorSchemeAdapter.fromJson reads three required colours and toJson writes them back, partly through writeHexLong. Neither method declares a checked exception, but the JsonReader and JsonWriter calls they make probably declare IOException. The compiler then rejects the file as having an unreported exception. The same pattern holds in the other adapters, such as EdgeAdapter3, WalletAdapter3, BalanceAdapter and ColorAdapter, so I'm fixing them all the same way. One option is to catch the exception inside each method and rethrow it wrapped in an unchecked exception. I'd rather not, because that hides the real error type from callers and spreads boilerplate across every adapter.

Instead I'm declaring throws IOException on both methods and importing java.io.IOException. An override may only declare a checked exception that the overridden method allows. So I still need to confirm that Adapter's fromJson and toJson permit IOException. If they don't, the interface has to change as well. The bodies stay as they are, so a test should pin down two things: valid input still round-trips, and a failing reader or writer surfaces the IOException to the caller.